CircleCropTransformation draws its circle against the top-left corner rather than in the middle of the image. For a non-square bitmap such as 200x100, the circular crop keeps the left part instead of the centre. The circle should sit centred on the bitmap.

Right now the radius is half of the value passed into `let`, probably the shorter side, and the circle is drawn at (radius, radius). For 200x100 that gives radius 50 centred at (50, 50), so the circle hugs the top-left corner. Because SRC_IN is set after the circle to keep source pixels only inside it, the result keeps the wrong region of any non-square image. Square bitmaps happen to look fine, since there (radius, radius) is already the middle.

I keep the radius calculation and its odd-side truncation (101 gives 50). Only the centre changes, to bitmap.width / 2f and bitmap.height / 2f, using float division so odd dimensions centre exactly, for example 50.5. The comment needs to say the circle is centred, at (100, 50) for 200x100. A test should check that the centre pixel of a 200x100 bitmap is kept while (10, 50) is cleared. It should also check that a square bitmap comes out unchanged.